On devices whose default language is Turkish (and possibly some others), opening a module from the medical dashboard can crash, because the stored module key no longer matches a module name once it is uppercased. Tapping a dashboard tile should open the same module regardless of the phone's language setting.

When a tile is tapped, MedicalDashboardActivity takes the entity's module key, calls toUpperCase() with no argument, and passes the result to Constant.MODULE.valueOf. With no argument, toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". A key such as "diseases" then no longer names any constant, and valueOf throws IllegalArgumentException, as the existing comment warns. The fix is to uppercase with Locale.ROOT so the mapping is the same on every device, which needs the java.util.Locale import.

I prefer this to changing the stored keys or the enum names. The keys are persisted data and the enum names are used across the code. The same valueOf(...toUpperCase()) pattern is also in ImportExcelDataActivity, in setupToolBarAndViewModel and saveDataOnRespectiveModule, so I change those too. Other callers probably deserve a search. A test should set the default locale to Turkish and check that every module key resolves to its constant.